The big-data request helpers always send their requests to a fixed server baked into the code. That makes it impossible to point the app at another backend, such as a local or test server, without editing source. The server should be configurable at launch, and today's addresses should stay as the defaults.

Right now postSeedling builds its URL from a literal base plus "/seedling_bigdata/". postApple does the same with a different literal base plus "/apple_bigdata/". The same apple base is repeated in BigDataRequestLite, and the banner image path has its own literal base. The host and the path are written as one string, so there is no way to redirect traffic. I'll split each URL into a base and its path. The base comes from the system property "gxt.server", and each method keeps its current literal as the fallback. With nothing set, behaviour stays exactly as it is. I'm choosing a JVM property over a config file or a build constant because a Robolectric-hosted launcher can set it without rebuilding.

One catch: a single property overrides both the seedling host and the apple host. Any override therefore has to serve both path prefixes. The value must also be given without a trailing slash, or the URL gets a double slash. The other request classes that use these bases have to read the same property. A test should pin down two things: with "gxt.server" set, the posted URL starts with that value followed by the same path and method, and with it unset, the URL matches today's address.